Submitting a business form in the v3 customer-service chat is broken. The form's submit handler does not compile: it refers to a dialog class that does not exist, expects the wrong kind of extra data, and uses a required-field property and a view-model call that don't match the rest of the code. The handler needs to build again so a user can fill in and send a form, including its order and attachment fields.

The submit listener walks the form's fields and copies each field that has a value into the payload. For each required field it checks for a missing value; attachment fields are checked against the attachment URIs stored for their key, not the field value. It records the first missing field, and only when validation passes does it send the form to the view model and dismiss the dialog. The attachments go over as a copy made with toMap. That logic is fine. What fails is the type wiring around it. The import names androidx.appcompat.app.d_2, which does not exist. I'll import AlertDialog under the alias d_2, so the constructor keeps its parameter type and nothing else in the file needs renaming. The fragment's submitFormData passes the orders as List<CustomerServiceOrderOption>, and readFormFieldValue expects that same list. So extras must take order options, not form fields. The form field model exposes required, not isRequired. The view-model call d0 should become submitBusinessForm, which probably already exists there; I'll check its parameter order against formSpec, payload and the attachment map.

The owner parameter stays typed as CustomerServiceConversationFragment. The fragment passes itself and reads attachments through getFormAttachmentUris, so that type match still needs a look. A test should pin down three cases. A missing required text field or attachment leaves the dialog open and sends nothing. A valid form sends only fields that hold values, plus the attachment snapshot. And the dialog is dismissed after the submit.